When a chat message fails to send, the app still treats it as fine. A failed text send or resend shows no error, is not marked as failed, and is not saved. A failed image send shows the message as sent, and a network error leaves it in limbo. A resent message also keeps its client id in the local database instead of the server's id. Picking a photo can crash when the returned path has no "/storage" part or the media lookup comes back empty. Failed messages should appear as failed and be stored that way, and photo picking should not crash.

Both the resend callback and the text-send callback wrap their work in `if (packet.getStatus())`, and then test `packet.getStatus()` a second time inside that block. The inner `else` can never run. When the server reports failure, the outer `if` is false, there is no outer `else`, and the callback returns silently. The failure branches were already written: set send type 1, update the adapter row, save the entity in the text-send case, and toast `packet.getMsg()`. They are just unreachable. The fix is to drop the redundant inner test and attach those branches to the outer condition. That is a smaller and clearer change than adding a second outer `else` that copies the same code.

The resend success path has a second bug. It passes the server's id and identification into `upDateSendData`, but `DbDao.updataMsgIdSendtype` receives `singleMsgEntityResend.getId()`, which is the client's own id. The adapter and the database then disagree about the message id. I keep matching the row by the resent entity's identification, as the existing comment describes, but store `singleMsgEntity.getId()` from the server response.

The failure paths also report the wrong state. The text-send failure branch and the image-send failure branch both call `upDateSendData(..., 0, null, null)` even though they set the entity's send type to 1. The row in the list would look sent while the database says failed. Both calls should pass 1. The image upload's `onError` is empty, so a network error leaves the message pending on screen and never saves it. I mirror the other failure handling there: set send type 1, set it read, save it with `saveMsgToTableSingle`, and update the last adapter row with 1. Like the other callbacks, this still assumes the new message is the last row, which is worth a look separately.

In the photo-result handling, a URI ending in .png or .jpg is cut with `sUri.substring(sUri.indexOf("/storage"))`. When "/storage" is absent, `indexOf` returns -1 and `substring` throws. I guard with `contains("/storage")` and otherwise use `photoUri.getPath()`. The media-store lookup can still override this value afterward, as before. I considered always using `getPath()`, but that changes behaviour for the URIs that already work.

In the cursor branch, `cursor.getString(columnIndex)` on a cursor with no rows throws rather than leaving `picPath` alone, as the comment implies it does. I guard the read with `cursor.getCount() > 0` and still close the cursor. An empty cursor then leaves `picPath` at its previous value, and that can be a path from an earlier pick. That stale value is a separate problem that still needs a look, since sending an old image would be wrong. The comment should match the new guard.

Tests should check four things. A false-status packet on a text send saves the entity with send type 1, marks the adapter row as 1, and shows the message text. The same packet on a resend marks the row as 1. A successful resend stores the server's id in the database. An image-upload `onError` saves the message as failed. On the photo side, a .jpg URI without "/storage" and an empty media cursor should both complete without an exception.